The reward records list in the account center does not reliably show rewards. When the screen requests reward pages, the list listens to a different stream than the one that answers that request, so rewards may never appear or the wrong records may appear. The subscription code also depends on library internals and on helpers whose names say nothing. The list should show the user's reward pages: an empty state, an error state, a loading state, paging with a load-more footer. Its observers should be cleaned up whenever the view goes away.

Right now `RewardFragment` builds two `LambdaObserver`s by hand from RxJava's internal `Functions` constants. It switches threads with an unclear `.b(c_2.a())` call, adds the observers with `disposables.b(...)` and clears them in `onDestroyView` with `disposables.e()`. The records observer subscribes to `mViewModel.chapterSubscribeSubject`, but the load-more listener calls `mViewModel.requestRewardData`. So the reward fragment pages through reward data while listening to the chapter-subscribe stream. That mismatch is the real bug: reward results come back on a stream nobody here watches. The opaque calls make this hard to spot.

I will subscribe to the view model's reward stream, `rewardSubject`, instead. I will use the public operators: `hide()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. In `onDestroyView` I will call `disposables.clear()` rather than dispose. The fragment instance can build a new view later and must be able to reuse the same `CompositeDisposable`, and `clear` allows that. I could keep the inline lambdas and only fix the subject name. But moving the two callbacks into small handler objects, `RewardRecordsHandler` and `RewardStatusHandler`, that take the fragment keeps `onViewCreated` short. It also lets the paging rules be tested without the view. Those handlers need the adapter and the state helper, so `adapter` and `stateHelper` lose their `private` modifier. I will also add an `mStateHelper` accessor, because other screens use that name for the same thing.

The behaviour to keep is exact. On success, an empty page 1 shows the empty layout, and an empty later page calls `loadMoreEnd(true)`. A non-empty page shows the content: page 1 replaces the data with `setNewData`, and later pages `addData` and then `loadMoreComplete`. On error, page 1 shows the error layout, and a later page only calls `loadMoreFail`, so the rows already loaded stay. The loading stream calls `showLayout()` only when the value is true; false does nothing. One ordering worry: `stateHelper` is a `lateinit` assigned after the subscriptions are made. With `observeOn` on the main thread, delivery is probably posted, so the helper should be set before any callback runs. I still want to confirm that no emission can reach the handler synchronously.

Other pieces need a look. The view model must actually expose `rewardSubject` and emit the same success and error callback types with `page` and `records`, and `loadingSubject` must still be a Boolean stream. The handler classes have to be written to match the callback types and the rules above. The import of the unclear `pi.c_2` goes away in favour of `AndroidSchedulers`.

A test should push callbacks into the reward stream and check the outcome of each rule above. It should check that an empty first page shows the empty state and an empty later page ends load-more. It should check that page 1 replaces data and later pages append and complete. It should check that a failed first page shows the error layout, while a failed later page keeps the rows and fails only the footer. It should also check that a load-more request results in reward data reaching the list, and that destroying the view clears both subscriptions while a rebuilt view can subscribe again.